Pages that load lists in pages turn "pull up to load more" on and off by calling two methods on the pull-to-refresh list view, named only `o()` and `n()`. From a call site you cannot tell which one enables loading and which one disables it. The comments in MyCircleActivity even have to spell it out. I want both methods to carry names that say what they do, and every screen that uses them updated to match. Paging behaviour must not change at all. The goal is that the paging logic reads correctly without anyone having to look up the list view class.

Every paged screen follows the same pattern. When a response arrives, it appends the rows and calls `onRefreshComplete()`. It then checks the page size. A full page calls `o()`, which lets the user pull up for the next page. A short page, an empty result or a failure calls `n()`, which stops further loading. The full-page test differs from screen to screen: MyCircleActivity and SearchStoreActivity use `== 20`, IncomeBreakdownActivity uses `>= 10`, MyConcernActivity uses `>= 20`. The two method names carry no meaning. MyCircleActivity even has a comment saying a page of 20 takes the `o()` branch and a page of 7 takes `n()`, only so a reader can tell which is which.

I will rename the methods on the list view to `enablePullUpToLoadMore()` and `disablePullUpToLoadMore()`, and rename every call site to match. I considered two lighter options. Comments at each call only move the problem into text that can drift. Adding the descriptive names as wrappers and keeping `o()` and `n()` would leave two ways to do the same thing, and new code would keep using the short ones. A straight rename lets the compiler find every caller, and the old names disappear. The MyCircleActivity comment stays, but it will refer to the new names. Several other screens already have Chinese comments such as "可以上拉" and "不能上拉" next to these calls, and those can remain as they are.

This must be a pure rename. I will not touch any condition, threshold or branch structure. The `== 20` and `>= 20` checks, the code "7" handling, and the pre-emptive disable in TreatmentCourseActivity before a fresh load all stay exactly as they are. Changing any of them would mix behaviour changes into a naming cleanup. Besides the activities and fragments listed, the list view class itself has to change. I still need to search the whole project for any other callers of `o()` and `n()` on that view type. There may also be subclasses that override those methods, or calls by reflection, and those would not fail at compile time.

Testing is mostly a matter of the build succeeding with no leftover references. Beyond that, I want a check that pins the mapping down. On MyCircleActivity, a response with exactly 20 feed items should leave pull-up loading enabled. A response with 7 items, or an error response, should leave it disabled. The same checks on one of the `>= 10` screens would confirm that the two new names were not swapped anywhere.